Tests that need the Home screen must each repeat the app's start-up: launch Splash, then pick up the Home it opens. Tests that drive Home's navigation drawer must each look up the drawer menu by hand. Both are repeated boilerplate. Tests should reach Home and pick drawer items in one step.

AppTest already gives subclasses `start`, `next`, `settle` and `lastToast`. StartTest shows the start-up steps written out by hand: `start(SplashActivity.class)` followed by `next(HomeActivity.class)`. Each new test that needs Home would repeat those two calls. Choosing a drawer entry is worse. A test has to find `R.id.navigationView`, get its menu, fetch the item by id, call `onNavigationItemSelected`, and then settle so any intent or request that comes out is ready to check. I will add `openHome()`, which runs Splash and returns the next HomeActivity. I will also add `drawer(home, itemId)`, which does the menu lookup, the selection and the settle.

Calling the listener directly is quicker and more predictable under Robolectric than opening the drawer and clicking. That assumes HomeActivity exposes `onNavigationItemSelected` publicly, which I should confirm. StartTest keeps its explicit steps because it asserts on the Splash itself. Drawer tests should then check what `drawer` caused to be sent.